Searching the chat list only matches text that sits directly in a row or one layout level below it. Anything nested deeper, such as the last-message preview inside its meta row, is ignored. A search for words from a recent message therefore reports "Keine passenden Chats gefunden." even though the chat visibly shows that text. The search should find any text shown in a chat row, at whatever depth, and should match regardless of case.

Right now the filter in ChatListScreen walks each LinearLayout row by hand. It appends a TextView's text plus a space when the TextView is a direct child. For a child LinearLayout it looks at that layout's children and takes only the TextViews. That is two fixed levels, and the comment says so outright: deeper TextViews are not included. The message preview sits inside a meta row that is itself nested, so it falls outside those two levels and a chat can't be found by its message text. Adding a third hand-written loop would just move the cutoff one level down. The real fix is a small recursive helper, appendSearchText, that appends every TextView and descends into every LinearLayout.

The helper keeps the existing behaviour wherever it already worked. Each text is still followed by a space, and the FrameLayout avatar is still skipped because the helper only descends into LinearLayouts. Non-LinearLayout children of the list (notices, labels, dividers, spacers) are still skipped by the outer check. The lowercased text with Locale.ROOT still overwrites the row's tag. The depth of a row is bounded, so recursion is fine. A test should send a message to a contact and, once the preview shows on the list, type a differently-cased word from it ("HAFEN" for "Treffen am Hafen") and expect no "Keine passenden Chats gefunden.". It should then type a word that isn't there and expect that notice.